In the notice list, thumbnails sometimes show up in the wrong row while scrolling. A slow image request from an earlier binding can finish after the row has been reused for another notice and overwrite its preview. A loaded thumbnail can also stay hidden. Each row should show only its own thumbnail and make it visible once loaded.

Right now the adapter starts a Glide load into an anonymous CustomTarget every time a row is bound, and nothing ties that request to the view holder. When RecyclerView reuses a ChildViewHolder, the earlier request keeps running. Its onResourceReady still calls getPreviewImage().setImageDrawable on the reused holder, so the new notice can end up with the old thumbnail. onResourceReady also hides the loading text but never makes the preview image visible. If some other path has hidden the image, a successful load probably leaves it hidden; I still need to check where its visibility is set.

Glide's into(ImageView) would cancel the old request on its own, but the custom target is there to toggle the load text, so I'll keep it. Instead I'll store the target in a field on the holder and call Glide.with(context).clear on it before starting a new load. That cancels the stale request. The null check covers the first bind. A test should scroll rows quickly with a delayed loader and check that each preview matches its own URL and is visible.